Taps on the home screen buttons of HomeNewActivity are never recorded for the daily (日结) statistics, so the backend's daily usage figures leave out how the home screen is used. The home screen should report these taps without interrupting the user, even when reporting fails.

HomeNewActivity has no way to send a daily statistics log when a home button is tapped. AnalysisService already provides saveDailyStatisticsLog(context, type), so I add a small private helper in the activity that takes the type string and fires that request. The request goes through ResponseTransformer.transform<Any>() and bindUntilDestroy<Any>(), so it is dropped if the activity is destroyed first. It is subscribed with an HttpObserver whose onSucceed does nothing and whose showToast returns false. The response carries nothing the screen needs, and a failed log must never show an error to the user.

The click handlers still need wiring, each passing its own type, and I have to confirm the type values the backend expects. A test should check two things. Each tapped button sends the matching type. A failed request shows no toast and changes nothing in the UI.